Several watermark response listeners copy their fragment, activity or adapter field into a local variable before using it. That redundant aliasing adds noise without changing behaviour. The listeners should read the field directly so they are easier to follow and all look alike.

In WatermarkPdfResponseListener, onResponse copies this.fragment into a local learnDashboardFragment. It passes that local to Objects.requireNonNull and later calls getActivity() on it when handing the URL to PathUtil.downloadAndOpenFile. The local serves no purpose, since the field is the same reference. The other watermark listeners follow the same pattern with adapters, activities and fileName strings, so I am cleaning them up together. I am doing this instead of keeping a typed local in each method, because a one-line alias only hides where the value comes from.

Behaviour has to stay the same. The requireNonNull check on this.fragment still runs first, so a null fragment fails at the same point as before. The status and status-code checks are untouched, and the arguments "PDF Download" and "SampleCo" stay as they are. The fragment field is probably not reassigned during onResponse, but I still need to look at whether anything could change it between the null check and the getActivity() call. A test should confirm that a successful "200" response with a non-empty URL still reaches downloadAndOpenFile with the fragment's activity, and that failure paths still do nothing.